The generated Apollo fragment classes no longer line up with the Apollo runtime they are compiled against. They implement fragment interfaces, take reader types and use a CustomType class from ad hoc packages that vary from file to file (fragments.MarshallableFragment, graphql.Fragment2, responses.FieldReader, apollo.input.CustomType and others). They also call reader and writer methods the runtime does not offer, such as readNestedObject and readString2. The fragments, AvailableRewardsInfoFragment among them, should be written against Apollo's standard fragment, reader and writer API and the project's generated CustomType, so they compile and can be used as ordinary Apollo fragments.

Right now AvailableRewardsInfoFragment implements MarshallableFragment from a fragments package. Its companion and its nested types (AvailableReward, RewardsInfo, Reward) each have an invoke that takes a FieldReader from a responses package. The custom-type field in FIELDS points at apollo.input.CustomType. The marshaller and the various Mapper functions already use Apollo's real ResponseFieldMarshaller and ResponseFieldMapper. So these fragments are half on the Apollo API and half on types that look local and don't match each other. The sibling fragments disagree too: one uses graphql.MarshallableFragment, another uses apollo.fragment.MarshallableFragment, and a third uses graphql.Fragment2. The reader type also varies between FieldReader and ResponseFieldReader.

The root problem is that there is no single fragment contract. Apollo's ResponseFieldMapper hands invoke a ResponseReader, so any invoke that expects a different reader type can't be wired straight through Mapper. I'll switch every fragment to GraphqlFragment and every reader parameter to com.apollographql.apollo.api.internal.ResponseReader. CustomType comes from the generated type package, bet.thescore.velderio.apollo.generated.type. I could add adapters that wrap ResponseReader in the local reader interfaces, but that keeps a parallel API alive for no benefit. The methods these files call already mirror Apollo's: readString, readList, readCustomType and readObject.

The edge cases come down to method names. The nested rewardsInfo read uses readNestedObject, which becomes readObject. I'll keep the lambda and the trailing !! so a missing RewardsInfo still fails with a NullPointerException, as the comment says. Elsewhere, readString2 becomes readString, writeObjectMarshaller becomes writeObject, and one class overrides marshal() where GraphqlFragment requires marshaller(). CashDepositFragment's anonymous marshaller takes a RealResponseWriter, which has to become the ResponseWriter interface. In this file the marshaller body, the FIELDS layout and the !!-on-non-null behavior stay as they are. The cast of FIELDS[1] to CustomTypeField also still depends on that entry being built with forCustomType.

Other files need the same treatment: CasinoLobbyJackpotCarouselFragment, CashDepositFragment, FreeWagerFragment, and probably the rest of the generated fragment package. The marshaller helpers under app.apollo.marshal3 and DeeplinkFragment/MoneyFragment probably need a look to confirm they take ResponseReader/ResponseWriter too. Once nothing references the old local interfaces, they can probably be deleted, but I need to search for remaining callers first.

For tests, the main check is that everything compiles against the Apollo runtime. Beyond that, I want a round trip for AvailableRewardsInfoFragment: marshal a sample instance, read it back through Mapper(), and confirm the result equals the original. The sample should include the custom-typed field and the CasinoRewardsType enum going through safeValueOf and rawValue. A second test should confirm that a response with a null rewardsInfo still throws rather than producing a partial fragment.